The "add to memory / remove from memory" menu entry flips its caption between two labels, but its base abstraction is modelled as a text item rather than a menu command. The base should be a command that can swap labels, so the entry behaves like other menu commands.

Right now the base class for label-flipping commands is a text item: it extends TextItem, keeps the original and alternate strings, and starts out showing the original. ToggleEnabledCommand, which flips a song or playlist's playable state and updates the menu caption, inherits from it. Main declares ADD_REMOVE_FORM_MEMORY_CMD with that text-item type, even though it sits among MenuCommand and ActionCommand fields and acts as a menu command. I want the toggling base to be a command, so I'm renaming it ToggleLabelCommand and having it extend HideableCommand. I'm not adding a separate command class, because that would leave two parallel toggle abstractions.

The label-swapping state itself, useOriginalText and alternateText, and the constructor that passes the text to super, stay as they are. Main's import and field type, and the subclass's import and extends clause, follow the new name. Other references to the old type elsewhere probably need updating, and I still need to confirm that HideableCommand takes a single text argument in its constructor. A test should pin down that the command first shows "m.AddToMemory" and switches to "m.RemoveFromMemory" after it fires.